In the live rank list, when the response has no entries, or only enough entries to fill the top view, the list area below the top view is never refreshed. Stale rows from an earlier load can remain, or paging state can go wrong. The list should always show the current response, empty included.

In the response handler of RankLiveItemFragment, setData is called only in the first branch, in the outer else path, and elsewhere outside the region I'm changing. Inside the branch where the top view is used, two cases skip it. When rankResp.list.size() == 0, the code only makes topView visible. In the final else, the code shows topView and feeds it the list with anchorId. In both cases the adapter below never learns about the new page, so an earlier load's rows or loading state probably stay on screen.

I'll call setData with rankResp.list and rankResp.page in the empty case. In the top-view-only case I'll call setData with a fresh, empty ArrayList and the same page, because those entries already appear in topView and should not show up twice. That needs the java.util.ArrayList import. Passing the page through keeps paging consistent. A test should check that a refresh returning zero items, or a top-view-only set, clears the list below and leaves the top view visible.